The survey screens still go through the old helper layer: a ViewBindings delegate, the ViewUtils.setOnClick wrapper, CloseClickAction, and a getToolbarState override. We want SecondSurveyFragment to match the updated fragment base and binding conventions, so it compiles against AppFragment again and behaves as before.

Right now SecondSurveyFragment gets its binding from ViewBindings.viewBinding with SecondSurveyBinder.instance. It wires the continue button with ViewUtils.setOnClick and a CloseClickAction(14, this). It also overrides getToolbarState to return null. The shared pieces it depends on are being reshaped. SecondSurveyBinder becomes a plain (View) -> binding function. The sibling FirstSurveyFragment and TopicViewHolder are dropping ViewUtils. The base hook appears to be getBaseViewModel now, so the old override probably no longer matches anything.

I'll take the binding from FragmentViewBindingProperty with an empty callback. I'll set the click listener directly on btnContinue and have it invoke LambdaFunction(14, this). That keeps the same id 14 and the same owner, and it mirrors how FirstSurveyFragment uses 13. The binding becomes non-private, the same as in the first fragment. The button must still start disabled each time the view is created, and getBaseViewModel still returns null. A test should check that continue is disabled after view creation and that a click dispatches action 14 for this fragment.